The unit view model's state was reshaped. Code that decides whether to refresh a unit still reads the old `forceRefresh` flag, and it pulls in a mapper helper it never uses. The refresh decision should follow the state's current refresh field, so refreshes keep working after the reshaping.

In OperationHolder, when shouldFetchAlsoFromServer is false, the result comes from the target cast to UnitContainerFragment. It reads getUnitViewModel().state.forceRefresh. Just before that, it assigns UnitContainerFragment.companion to an unused UnitMappers local. The view model's state now names its refresh flag shouldRefreshUnit, so the read has to move to that field. Other readers are moving the same way, for example UnitTitleProvider now takes the unit from state.unit instead of viewState.currentUnit. I keep the branch logic as it is: fetching from the server still forces true, otherwise the state flag decides.

The unused companion lookup goes away, and with it the UnitMappers import. The ClosableScreen import looks unused too, so I drop it. A test should check that with shouldFetchAlsoFromServer false, the result tracks shouldRefreshUnit both ways. With it true, the result should be true no matter what the flag says.